The names in the variant selection code are misleading. A field holding a ValueType is called "option", components are called "account" or "project", and an id field is called "selectedIndex". These names make the code hard to follow. They should describe what the values actually are, with no change in behaviour.

In VariantItemView the field `option` and its getter `getOption()` hold the result of `entry.getVariant().getType()`. That value is a ValueType, so `option` says nothing about what it is. SelectionClickListener compares it against its own `option` field to decide whether a choice matches or a type-mismatch alert is shown. The same vague naming runs through the related classes. SelectionDialog stores a component id in `selectedIndex` and keeps the component in `project`. EntryRowView calls its component `account` and stores `comp.getType()` in `accountId`.

I'll rename these consistently to type, component, componentType and selectedInputId. I'll update every caller in the same pass: getOption to getType, getAccount to getComponent, getSelectedIndex to getSelectedInputId, and `owner.accounts` to `owner.output`. Otherwise the build breaks. Other callers, including whatever reads the dialog's selected id, probably also need a look. A test should confirm that matching types still dismiss the dialog with the chosen component id and that mismatches still show the alert.